The model classes annotate their JSON field names with an unclear annotation, c_2, imported from g.n.b.s. That makes the serialization mapping hard to read and maintain. They should use Gson's standard field-name annotation instead, keeping every JSON key exactly as it is today.

Guardian maps is_angel, guardscore, freecall and guardian_detail onto its fields through @c_2 from g.n.b.s. The same pattern appears across many model and message classes, such as RedPacketInfo, MsgBodyInfo and VideoVerifyMsg. Nothing in the name tells a reader that this is the Gson field-name annotation. I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each annotation with the identical string. For Guardian that is the whole edit. Field names, types, Serializable and the no-arg constructor stay as they are.

I'll do the swap across all affected files at once. A partial rename would leave two annotations with the same meaning mixed together. Where neighbouring classes also use unclear Realm types, like p3, l3 and l_2 in ChatRequest_Guardian and ChatRoomListMsg, I'll move those to RealmObject, RealmList and RealmObjectProxy as well. I still need to check that SerializedName is on the classpath and that proguard rules keep it. A test should deserialize a sample Guardian JSON and confirm that each of the four keys fills its field, with guardian_detail parsed into ChatShellInfo.